The updater and several nearby classes hard-code literal values. The module name "axvdf-common-int" is repeated as a string in many places. The SDK version and build code in the update user agent are fixed at "2.3.0" and 209. Native return codes and API levels are bare numbers. When a release bumps the version, the user agent silently reports stale values. A typo in a repeated module name would also break module lookup without any error. The wanted outcome is for each of these values to come from one authoritative place, so they stay consistent and the code says what the numbers mean.

In Updater, the static modules map is keyed by the literal strings "axvdf-common-int" and "avkccert-common-int". The same VDF literal appears again in several places: the check that runs its beforeUpdate first, the loop's skip condition, and the two casts that read engine and VDF versions for the user agent. MavapiConfig's default targetModules repeats it once more. The skip only works if every copy matches the map key exactly. If any spelling drifts, beforeUpdate runs twice or the cast finds null. I want each module class to own its name as a public moduleName constant, and every caller to refer to that constant. A central registry of names would also work, but the module itself is the natural owner of its identity.

The user agent's "2.3.0" and 209 are release metadata, so they belong to the build. I'll take them from BuildConfig.VERSION_NAME and VERSION_CODE. That ties the reported version to whatever the library build declares, and I should confirm that BuildConfig in this package actually carries those fields. The cast of the VDF entry to ModuleVDF still relies on that entry existing even when VDF isn't a target. That stays as it is.

For the same reason, I'm also naming the other magic values. The SDK_INT comparisons against 28 become Build.VERSION_CODES.P. ModuleVDF's numeric return codes become MavapiReturnCode constants; cases 101 and 102 are not covered by this change. Mavapi's library name "antivirus" becomes a constant in MavapiConfig. None of this should change behaviour, provided each constant holds the value it replaces.

Tests should pin down four things. The modules map contains entries under both module names. The default targetModules equals ModuleVDF.moduleName. The VDF beforeUpdate runs exactly once when it is targeted. The user agent string contains BuildConfig's version name and code.